In the disease questionnaire, tapping another option during the short pause before the next question appears makes the questionnaire jump ahead again and can skip a question or file the answer under the wrong one. A changed choice during that pause should just replace the current question's answer and advance once.

Right now, when a radio choice is made and this is not the last question, the listener increments qustionnum at once and starts a thread that sleeps and then, through runOnUiThread, clears rg_questiongroup and valueMap and calls initShowQuestionView. During that sleep the old question is still on screen. Because the index has already moved, a second tap probably records its answer against the next question. It also passes the same bound check and starts a second thread, so the index moves twice and a question is skipped.

I'll add an advancing flag that the check requires to be false. The listener sets it before starting the thread. The increment moves into the UI-thread runnable, which clears the flag right before it. Both reads and writes then happen on the UI thread, so the flag needs no locking. Moving the increment means taps during the pause still see the current index and overwrite that answer. The last question stays as it is: the choice is recorded and finishing still goes through the next button. A test should tap two options in quick succession and confirm that exactly one advance happens, that the second choice is stored for the original question, and that no question is skipped.